The key-store configuration factory reads the "key-store" and "java-key-store" sections through an accessor on the properties object that is being renamed elsewhere. It must follow the new accessor while keeping its current behaviour, including the defaults used when a section is missing.

Today getKeyStore and getJavaKeyStore take config.getProperties(...) and call getRoot() on it to reach the section's XmlElement. A null root stands for a missing section. For "key-store" that returns a KeyStoreSource over getCertsDirectory() with defaultPassword. For "java-key-store" it returns a TrustStoreLocator with defaultJavaPassword. The properties holder is probably moving to a plain get() accessor, in line with the renames going on across the client code. So both call sites need to switch. Keeping a getRoot alias on the holder would leave two names for the same thing, so I only change the callers.

What matters is that get() keeps the same contract. It must return null when the section is absent, not an empty element or an exception. Otherwise the null checks here stop choosing the default sources. Other callers of getRoot elsewhere in the project still need a look. A test should pin down both paths for each method: with the section missing, the default password or default Java password is used. With the section present, its element is read as before.